On the homework calendar, the trailing cells at the end of the grid belong to the following month. Pressing one of them must show that exact day in the homework date field, not a date in the current month. Nothing guards this behaviour today, so a regression would go unnoticed.

The calendar grid is filled out to whole weeks, so its last cells are probably days of the next month. That boundary is where a handler that rebuilds the date from the displayed month and the day number would go wrong. I want a test in this suite that pins the behaviour down rather than trusting the adapter. The flow follows the existing tests. I log the student in with ParentsPanelTest.loginStudentAsServerAnswers, click the today-homework card, and start the activity that opens. Then I wait until the loading dialog is no longer showing, so that the month's data is in place before I touch the grid.

I take the adapter's last position and fire performItemClick on calendar_grid with a null view. The assertion formats the adapter's item at that position as yyyy-MM-dd and compares it with the text of tv_home_work_date_home_work_assing. Tying the expected value to getItem, instead of a hard-coded date, keeps the test independent of the run date. It also works in a month whose grid might end exactly on the month's last day. The null view is fine only if the click handler does not read the cell view; that still needs a look. No production code changes here.